The existing tap-to-toggle test in EditVideoActivityTest only checks that tapping the video flips the playback speed multiplier. It never checks what the user sees. The on-screen state indicator should show the play icon after a tap starts playback and the pause icon after a tap stops it. The test should cover this so a broken indicator gets caught.

Right now the test reads the starting multiplier, taps the video with a DOWN/UP touch pair, and asserts that the multiplier switches between 0 and 1. It then idles the main looper for 1000 ms, taps again and asserts the original value is back. The only thing checked is the state object. Nothing looks at the indicator icon the user actually sees. I want the test to also assert the drawable in R.id.state_indicator_icon after each tap.

The state probably notifies its observers asynchronously through the main looper. So after each tap I idle the looper briefly (50 ms) before reading the ImageView. That should be long enough for the update to land but well short of the 1000 ms gap between taps. To identify the icon I compare Robolectric's getCreatedFromResId on the drawable's shadow against ic_play_arrow_white_48dp or ic_pause_white_48dp. The expected icon depends on the starting value, so both cases are covered: starting from 0 the first tap should show play, otherwise it should show pause, and the second tap should show the opposite. The same icon view reference is reused for both checks.